The ranking screen still sits on the old market-table base. It looks and behaves differently from the other market tables that now use the newer stock table with its row adapters. There is also a streaming bug. When a ranking message arrives, the fragment accepts it no matter which ranking it belongs to, so rows from one ranking can replace the list the user is looking at.

The ranking fragment should use the same stock table as the other market tables. It should only take streamed ranking updates whose exchange and code match the ranking currently shown.

RankingStockFragment extends MarketTableStockFragment. It leans on that base for the AH list through getAHStocks() and for replacing rows through updateStocks(). The other market tables are moving to the stock table fragment in ui.marketinfo, StockTableFragment2, so I want the ranking screen on the same base. Then it shares the row layout, the load-more row and the buy/Stock Connect icon handling with the rest. The fragment's own logic should survive as is: the ResultHandler side, the subscription building in registerRealtimeSreamingQuote and the enabling of streaming.

Switching the base changes the accessor names the fragment depends on. The AH list comes from getAhShares() on the new base, so hasAHStocks() needs updating. So does the AH branch that reads readingRanking for the subscription codes, and the AHShares branch that decides whether streaming is enabled. The meaning stays as before: streaming is allowed, the type is AHShares and the list is non-null and non-empty. Only the source of the list changes. Row replacement goes through setQuotes() on the new base instead of updateStocks(). I still replace rows before subscribing, as the existing comment says, so the new subscription covers the new list.

In the streamed-ranking handler, each entry is split on ':' into an exchange code and a code and built as a new Quote, but the local is typed as Stock. The rows now end up in a table that binds Quote fields such as nominal, change and close. So I type the local as Quote; that is probably also what the new setQuotes path expects of the items in StocksQuote. This is cheap and avoids casts later. Both loops stay as they are. The multi-market loop starts at index 0, and the other one deliberately skips the first entry.

The real bug is the early-return guard. The handler builds str_rankingArrayListapi from the message's exchange and code, and str_rankingArrayList from getV2RankingCode(). It then checks whether str_rankingArrayListapi equals itself. That check is always true, so the negated condition never returns, and every ranking message falls through and replaces the table. I'll compare the message key against str_rankingArrayList so only the ranking on screen is touched. I'm not changing the key format; it still needs a look whether getV2RankingCode() produces the same "exchange:code" shape as the String.format here. If it doesn't, every message would now be dropped, and that would be a worse failure than the current one.

I'm choosing the new base over keeping MarketTableStockFragment with a few shims because shims would keep two table implementations alive. The new adapters already handle AH and industry layout and the load-more row. Other callers of MarketTableStockFragment's updateStocks or getAHStocks still need checking separately; this change only moves the ranking fragment. Anything the old base did on updateStocks beyond swapping rows, such as resubscribing or refreshing headers, also needs a look to confirm setQuotes covers it.

A test should push a message whose exchange and code differ from the current ranking and assert the rows don't change. A matching message should replace the rows with Quote items carrying the split exchange code and code. The skipped first entry should hold when the multi-market feed is off. hasAHStocks() should be false for an empty AH list and true once AH shares are loaded under the AHShares type.